Today nothing checks the interactive sign-in path end to end on Android. A test needs to show that tapping "Войти" from the sign-in startup state opens the identity provider's authorization page in the in-app web view and targets the pilot realm's authorization endpoint. It should also show that the provider's redirect back to the app closes that page and hands its result to the caller, and that the returned code is sent for exchange. Without this, a regression anywhere between the button and the token exchange could go unnoticed.

The existing tests in ActivitiesFromCallersTest drive AppHarness and check activities the app starts for its callers, such as the attachment preview. They never go through sign-in. When the harness starts with no session, settledStartup() reports AndroidStartupState.OpeningSignIn, and the screen offers a "Войти" button. What happens after a tap, launching AndroidOidcWebViewActivity, loading the authorization URL, catching the redirect, returning a result and exchanging the code, is not covered by any test.

I want to walk the real path rather than call the view model directly, because the wiring between the activity result and the view model is exactly what could break. So I find the clickable semantics node whose child carries the text "Войти" and invoke its OnClick action. I take the intent from nextStartedActivityForResult and build the web view activity from it with Robolectric. The WebView is created asynchronously, so I walk the decor view's hierarchy level by level inside app.await until a WebView with a non-null lastLoadedUrl shows up. Then I assert that the loaded URL's path is the realm's openid-connect auth endpoint.

To fake the provider's redirect, I call the shadow's webViewClient.onPageStarted with an app.superchat:/oauth2redirect URI. The state parameter is copied from the authorization URL. For the code, I reuse the nonce value, which probably lets the identity provider stub installed through IdentityProviderStandIn.install() tie the token response to this request. The stub itself and how it answers token requests still need checking. After the redirect the page must be finishing, and I feed its result code and intent back with receiveResult so the caller handles them.

The last step is what the test should pin down. Once the code is exchanged, the ID token parsing does not get through, and the flow surfaces the generic errorMessage "Не удалось выполнить действие" while startupState stays OpeningSignIn. The test records that this is where the flow ends today. It should assert only those observable outcomes, not internal token details. The test depends on the stub and probably on harness helpers such as nodes() and idle(), which I still need to confirm exist.